The TEA layer action base class `AbstractTeaAction` still requires the concrete `LucyEnv` in its constructor. Callers that hold only the `ILcyLucyEnv` interface cannot create TEA actions. The constructor should accept any Lucy environment through the interface, like the other add-ons that are moving to it.

`AbstractTeaAction` imports `com.luciad.lucy.LucyEnv` and takes it as the constructor's first argument, then passes it to `super(env)` in `TeaLayerAction`. Elsewhere, the formats, panel factories, encoder factories and map tasks are switching their parameters and fields from `LucyEnv` to `ILcyLucyEnv`. Keeping the concrete type here would make this class the odd one out. It would also force any subclass built from an interface-typed environment to downcast. So I change the import and the parameter type to `ILcyLucyEnv`. Everything else in the constructor stays as it is.

For this to compile, `TeaLayerAction`'s constructor probably needs to accept `ILcyLucyEnv` as well. I still need to check that, and to check that nothing in this class or its subclasses relies on `LucyEnv`-only methods. Subclasses that declare `LucyEnv` in their own constructors keep working if `LucyEnv` implements the interface, but that also needs a look. A compile of the TEA add-ons, plus constructing an action with an interface-typed environment, is the check that matters.